The game layer code is still written against the old framework API. It extends BaseLayer, implements the old onChange listener callback, and calls showBanner on the ads manager. The framework now uses a different layer base class, different listener and ads method names, and the game no longer builds against it. GameLayer should build and behave as before on the current framework.

GameLayer extends BaseLayer<Onet> from app.core.ui and implements Board.Listener. It registers a ChangeListener2 on "classicIcon" whose onChange toggles the board's Pikachu mode and the background image. When a game starts it hides the banner through adsManager.showBanner(false). The framework has moved on. The base class is now Layer in app.layer. ChangeListener2's callback is onChanged. The ad manager exposes setBannerVisible instead of showBanner. The other layers are being moved the same way: LoadingLayer goes to Layer and uses guiManager.push, and LevelProgressPanel switches to ChangeListener2 with onChanged.

The fix is a straight rename with no behaviour change. Swap the import and the superclass, rename the override to onChanged with the same signature, and call setBannerVisible(false). The anonymous listener carries @Override, so a missed rename fails at compile time instead of silently never firing. That keeps the classicIcon toggle working. The line after the banner call still sets bgImage visibility from isClassicIcon() && isBackground(), so that logic stays untouched. I should check that any other BaseLayer hooks GameLayer overrides still exist on Layer with the same names. A test should confirm that toggling classicIcon still flips board.setPikachu and bgImage visibility, and that starting a game hides the banner.